Our dialog fragments make their window backgrounds transparent with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means a fully transparent ARGB colour. The intent should be readable at a glance, and every dialog should express it the same way.

In PermissionsAlertFragment, the window setup sets gravity to BOTTOM and width to MATCH_PARENT, then calls win.setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int, all channels zero, so the colour is fully transparent and the layout's own shape shows through. Nothing is broken at runtime. The problem is readability: a magic number needs a comment, and the same idiom is repeated across many dialog fragments. I'll pass the platform's Color.TRANSPARENT, which is also the int 0, and add the android.graphics.Color import.

Because the value is identical, the rendering should not change at all. That is also why I'm not bringing in a drawable resource or a theme-based windowBackground: those would alter the structure for no visual gain. The same swap and import belong in the other dialog fragments, and any comment that says "ColorDrawable(0)" should be reworded. There is little to test. At most, check that the dialog still renders without a frame.